The image editing screens use callback parameters named arg1, arg2 and so on, which makes the slider and list handlers hard to read. In the smoothing screen, for example, one has to recall the SeekBar callback signature to know that arg2 means "changed by the user" and arg1 is the slider position. A listener in the viewer screen is also named after songs even though it handles images. Rename these so the code says what it means. Behaviour must stay exactly the same.

In SmoothImageActivity, onProgressChanged receives the seek bar, its progress and a flag telling whether the user made the change. These are named arg1 and arg2. Every branch (sbBright, sbContrast, sbTone, sbSaturation) tests arg2 and then does arithmetic on arg1. Brightness, contrast and tone map progress 100 to 0 and otherwise subtract 100. Contrast is then divided by 100. Saturation treats 7 as its centre value. A leftover "// from user" comment in the brightness branch exists only to explain what arg2 means, which shows the names are the problem.

I am renaming arg1 to progress and arg2 to fromUser and dropping that comment, since the new name makes it redundant. The explanatory comments on the mappings stay, because they describe the arithmetic and not the parameter. I am not restructuring the nested ifs or the saturation chain. It would be tempting, but this is meant to be a rename only, and any logic change would need its own review. The saturation chain ends in a redundant "else if (progress > 7)". I leave it as it is.

The same cleanup applies elsewhere. In TextActivity the list-click and spinner callbacks index by arg2, which becomes position. In ViewActivity the listener class SongSelectionListener becomes ImageSelectionListener, with its constructor and the setOnItemClickListener call changed to match. The Intent variable named mpeg becomes intent. These are local renames, so no other callers should be affected, though I should search for any other use of SongSelectionListener. No new test is needed for behaviour. The existing mappings should still give the same values, for example progress 150 gives brightness 50, and saturation progress 10 gives 5.